Picking a photo for a gig does nothing. The photo-pick callback starts its add-photo job from Java, passing loosely typed state holders and a trailing continuation, but nothing matches that call. Picking a photo should add it through the existing add-photo logic and clear the loading flag afterwards.

The add-photo work lives in a private suspend function, AddGigPhotoJob. It takes typed states for the photo list, the previews and the loading flag, and it ends by setting loading back to false. UriCallback builds the job from Java as an object. It passes the context, the uri, a StringCallback, wildcard-typed MutableStates, the index and a nullable Continuation, so there is no class or constructor for that call to reach. I'll add a class with the same name that takes exactly those arguments, extends EffectJob, and in run casts the states back and calls the function. SaveQuickReplyAction now uses the same EffectJob pattern.

I keep the function where it is instead of moving its body into the class, so the photo logic stays in one place. The continuation and the scope passed to run go unused, and the casts are unchecked, so a wrongly typed state would only fail when it is read. A test should start the job with a picked uri and check that the photo and preview at the given index are updated. It should also check that loading ends false, on an error as well.